On the insurance policy screen, two things go wrong today. If the server refuses the policy list, for example because the session has ended elsewhere, the pull-to-refresh spinner keeps turning and nothing tells the user why. And if a plain policy that has not been issued yet is previewed, a later download of a policy is not saved to the album. Both flows should end cleanly and tell the user what happened.

In InsuranceCardFragment, the list callback handles only the successful response. When the response is refused, nothing happens: the loading holder stays up, smartRefreshLayout never finishes its refresh or load-more, and the server's message is dropped. The fix is an else branch that calls mHolder.showLoadSuccess(), finishes both spinners and toasts listBaseResponse.getMsg(). The text then comes from the server, for instance "登录已过期，请重新登录", and is not a hard-coded string. The picture callback has a similar gap. When no picture is found it only shows "保单未生成" and leaves isPreview set. The next download is then probably handled as a preview and never reaches the branch that shows "保存至相册". Resetting isPreview to false in that branch fixes it.

In the test, I set a bogus token, call autoRefresh, wait until isRefreshing is false, and check the toast. Then I remove policyNo from insurance 2 and preview "交强险" to get "保单未生成". Next I download "UBI车险" and expect "保存至相册", with all.pre still GONE. Last, I restore policyNo so the preview checks that follow still work.